MagnifierController asks for camera permission using a bare request code. That number must match the private code MainActivity checks before acting on permission results. The back-press rating check also uses a raw one-day millisecond literal. Both should come from shared named values so they cannot drift apart.

Right now MagnifierController calls ActivityCompat.requestPermissions with the literal 1001. MainActivity only acts on permission results whose request code matches its own PERMISSION_REQUEST_CODE, which is also 1001 but private. The two agree only by coincidence. If someone changes the value in MainActivity, the camera permission result would probably be ignored with no warning. In the back-press logic, the test `backCount != 2 && diff <= 86_400_000` hides its meaning behind a raw number.

I'd rather reference MainActivity's field than add a second constant here, because then there is one source of truth. That means making PERMISSION_REQUEST_CODE public in MainActivity. For the day threshold, DateUtils.DAY_IN_MILLIS equals 86,400,000, so the comparison and its `<=` bound behave exactly as before. A test should check that the request code sent matches MainActivity's constant. It should also confirm that a diff of exactly one day still finishes without showing the dialog.